The service-progress test for inspection currently stops once the documents step lists "交强险保单". It never uploads any documents and never reaches the next order step. The test should go further: upload a photo for each of the first two required documents, press next, and check that the send-back step opens. The photo-taking sequence already lives inline in the order pay test, and the new test needs the same steps, so both tests should share them.

In the order pay test, taking a photo is done inline. The test finds the "dialog" fragment and clicks the camera button inside it. It then reads the started activity's intent for its "photo_path" extra and writes a tiny JPEG (FF D8 FF D9) to that path. Finally it feeds RESULT_OK back through shadowOf and settles for 1000 ms. The inspection test in ServiceProgressTest needs exactly this sequence, twice, inside a loop over the upload list. Copying those lines there would mean the "dialog" tag, the button id, the extra name and the file bytes live in two places and drift apart. The driver class already gathers shared screen steps like settle, openNext and close, so a static takePhoto(Activity) belongs there.

The helper expects the photo dialog to be open already. Callers still click the photo item and settle first, so the helper starts at the camera button. It casts to FragmentActivity to reach the support fragment manager, and it needs imports for DialogFragment, FragmentActivity, R, File and FileOutputStream. The order pay test then drops its inline block, along with its shadowOf and FileOutputStream imports. The new test should pin down two things: each photo upload closes cleanly, and the next button opens OrderPruchaseStepSendBackFragment. Whether two uploads are enough to enable next is an assumption I still need to check against the fragment.